The main-activity tests only check that a tapped home card starts the right activity. They never open the target screen and never check that pressing back leaves it and returns to the home screen. A screen with a broken back path would therefore pass. The test should cover the full round trip for every home card: home, then the screen, then back. It should confirm that each screen finishes and that home stays alive. Some assertions after dialog button clicks also need to be reliable.

Right now `homeCardsOpenTheirScreens` clicks each card in the `expected` list and asserts that `nextStartedActivity` names the expected class. Nothing else runs. I want to take the intent that was actually started and build the real screen with `Robolectric.buildActivity(cls, intent).setup()`, so each screen gets the same extras home would pass it. Then I call `onBackPressedDispatcher.onBackPressed()` on it and assert `isFinishing`, using `cls.simpleName` as the failure message so I can tell which screen broke. After the loop I assert `home.isFinishing` is false, so backing out of a child never takes home down with it. I use the dispatcher rather than the deprecated `onBackPressed` because screens that register callbacks go through it, and that path is the one I want to test. I rename the test to say it covers the return trip too.

Back handling, and the button handlers on the consent and forced-update dialogs, may post work to the main looper instead of running it inline. That is probably true for callbacks that call finish or start an activity. To avoid ordering flakiness under paused looper mode, I call `ShadowLooper.idleMainLooper()` before checking `isFinishing` or `nextStartedActivity`. That covers the decline-consent case and the forced-update download intent as well. No production code changes. Any screen whose setup fails outside its normal launch path will show up in this test, and I would need to look at that screen separately.